The texture atlas class hard-codes the atlas block size as a bare 32 in every UV calculation, in the code that works out how many blocks a bitmap needs, and in the pixel-origin math. The upload call also passes an unexplained literal 2 as the pixel format. This makes the code hard to read and easy to break: changing the block size, or a single block dimension, means finding every 32 by hand. The block width and height, and the pixel format, should each be named and defined once. Texture coordinates, block allocation and uploads must behave exactly as they do now.

Right now BaseTexture treats a block as 32 by 32 pixels, and that assumption is written out separately in every place that uses it. The rectangle UV builder, the two quad UV builders, the triangle and quad array variants, and the float-array versions all divide a pixel offset by 32.0f. They then scale the result by uStep or vStep and add the block's origin, which is tc * uStep and tr * vStep. The bitmap upload path does the same kind of work in integers. It divides the bitmap width and height by 32, rounds up when there is a remainder, asks findFreeBlock for that many columns and rows, and multiplies the block's column and row by 32 to get the pixel origin passed to setImage. That origin comment even gives the worked example of column 3, row 1 starting at (96, 32).

The problem is that nothing ties these numbers together. A u offset is divided by the same 32 as a v offset, so the code never says which axis it means. If the block size ever changes, every one of these places has to change consistently, and missing one quietly produces misaligned UVs. I want class-level BLOCK_WIDTH and BLOCK_HEIGHT constants. Horizontal quantities (u values, bitmap width, block column) use the width, and vertical ones (v values, bitmap height, block row) use the height. The literal 2 passed to texture.setImage is the same kind of problem: it is a pixel format code with no name. I'll refer to it as Texture.MCE_PIXEL_FORMAT_RGBA, so the Texture class needs that constant defined with the value currently passed.

I considered one BLOCK_SIZE constant, because the block is square today. I decided against it because the code already keeps uStep and vStep separate, so having separate per-axis divisors matches that and keeps each formula readable on its own. I also considered a float constant so the UV divisions stay visibly float. But the allocation code needs integer division and integer multiplication (sbw = bw / BLOCK_WIDTH, sbw * BLOCK_WIDTH < bw), so the constants have to be int. A cast float divided by an int is still float division in Java, so the UV math keeps its current results.

The edge cases are mostly in the allocation path. The round-up check must keep using strict less-than, so a bitmap that is exactly a multiple of the block size does not take an extra block, and a width of 33 takes two blocks. The over-size checks against baseWidth and baseHeight come before this and are unchanged. For the UV functions I just need to be careful that each coordinate gets the divisor for its axis. In the interleaved u32 arrays, index jj is u and jj + 1 is v. In the eight-element uv outputs, even indices are u and odd indices are v.

Other code needs a look as well. uStep and vStep are probably derived from the block size relative to baseWidth and baseHeight somewhere in the constructor. Any literal 32 there should switch to the same constants, or the atlas will fall out of sync if the size changes. Callers that pass offsets in 0–32 units (the u32 naming suggests this) probably don't need changes, but I'll grep for other 32s and other raw format codes passed to setImage.

For tests, I'd pin down the UVs for a known block and known offsets, for example an offset equal to a full block giving exactly the next block's origin, and compare them against values computed with the current formula. I'd test that bitmaps of width 32 and 33 need one and two blocks respectively, with the same for height. I'd check that the pixel origin for column 3, row 1 is still (96, 32). And I'd check that the format passed to setImage equals the 2 used today.